The core dependency-injection module no longer compiles against the current model-cache, user-profile, location-sharing and location-engine classes. Several definitions pass named constructor arguments whose names those classes no longer declare, and the location-engine definition hands back a value whose type does not match what the binding promises. The module should build again and keep wiring the same dependencies into the same classes, so the app and its Robolectric tests can start up with every core service resolvable.

The module wires things up with named arguments, which was a good choice until the constructors were renamed. DefaultImageModelCache now takes imageModelFactory, not modelFactory. DefaultUserAccountModelCache takes userAccountModelFactory. DefaultUserProfileModel.Factory takes imageCache, not imageModelCache. Each of these is a hard compile error. DefaultUserProfileModelCache and DefaultLocationSharingServiceManager probably changed the same way. I expect mutableUserProfileModelFactory and forceUpdateScope on the first, and context and globalScope on the second, but I need to check those two constructors before I trust the names. The values passed stay the same: get(), the application-scoped CoroutineScope qualifier, androidContext() and GlobalScope. Only the labels change.

I could drop the names and pass positional arguments, as a few neighbouring definitions do (for example DefaultUserProfileService with four get() calls). I'd rather keep the names. With named arguments, a renamed or retyped constructor fails loudly here, and a same-typed dependency cannot slip into the wrong slot. That risk is real for the two CoroutineScope arguments. Renaming the constructors back to the old names is also wrong, because the classes are the source of truth.

LocationEngineProvider.getBestLocationEngine probably returns a nullable engine, which the non-null single<LocationEngine> cannot return. I'll assert non-null rather than invent a fallback engine. The comment says the engine is picked once per process and reused. If it were null, the failure would show up lazily, when something such as LocationSharingService first injects it, as an exception from Koin resolution. That beats handing out a broken engine. A useful test is a Koin module check that builds CoreModule under Robolectric and resolves each of these singles, so that naming drift is caught as a test failure and not only when a screen first uses the dependency.